The decryption interceptor is declared internal, so it cannot be referenced from other modules that wire up or test the network client. The same applies to the encryption interceptor, RemoteConfig and several use-case implementations. Separately, YiroException's code argument now goes by a different name, so this file's calls no longer match it. The interceptor should be visible outside its module, and its error reporting must keep its current behaviour. Every failure must still carry the same numeric code, and conversion failures must still show up as a negated response status.

Today DecryptionInterceptor is internal and builds every YiroException with a named argument, exceptionCode. Callers then read the value back as exception.code, as the conversion path does when it sets the response status to -exception.code. The other call sites build exceptions with exceptionCode too. These are the missing or null body (-2002), the empty body (-2003), the two signature checks (-2004 and -2005), the decryption failure (-2006) and the wrapped read failure (-2018). The fallback through toYiroException (-2019) does the same. EncryptionInterceptor's -2007 failure passes its code the same way. Those calls now need to pass code instead, so the argument name matches the property it fills. That is probably how YiroException and toYiroException are declared now, though I still need to check the definitions.

I could leave the class internal and expose a factory or a public wrapper. But the other classes being opened in this round, such as EncryptionInterceptor, RemoteConfig and the use-case implementations, simply drop the modifier. Doing the same here keeps the @Inject constructor usable wherever the OkHttp client is assembled. Its visibility also matches the AuthInterceptor that lives in the same interceptor package. The named repositories remain private constructor parameters, so opening the class exposes no more than the class itself.

Nothing about the behaviour should move. Each code stays as it is, causes are still attached where they were, and failures in the outer intercept are still swallowed and reported through the negated status rather than rethrown. A test should pin that mapping. It should feed a null body, an empty body, a missing or invalid X_TOKEN signature and undecryptable data. It should then assert the code and cause for each, and the response status for the caught path. It should also construct the interceptor from outside its module to confirm the visibility.